Configuration keys such as the document tree URI, icon size, font scale, icon set and language are written as string literals, with their defaults, all over the code. A typo in one place would quietly break the link between where a value is saved and where it is read. Each key and its default should have one shared definition.

In PermissionRequester, once the persistable URI permission is taken, the tree URI is stored twice under the literal "ator.documentTree.URI". It goes into Configuration and into the "ator" SharedPreferences, and commit() keeps that write synchronous. SystemConfigurationAndroid reads the same key back from those preferences with an empty-string default. The two sides agree only because both happen to spell the literal the same way. The class already implements ConfigKeys, so the cleanest fix is to add the key there and use CONFIG_DOCUMENT_TREE_URI at both the Configuration and editor call sites. Renaming the key is not the goal. The constant's value must stay exactly "ator.documentTree.URI", so URIs already stored on devices are still found.

The same cleanup covers the reader side, with a default constant that stays empty so the isEmpty check still means nothing is stored. It also covers the icon size, font scale, icon set and language lookups in the views and in Text. Text doesn't implement the interface, so it will probably need ConfigKeys-qualified names. A test should store a URI, then read it back with the constant and get the same string.